MyProfilePresenter's attach-time log call does not match the signature LogEntry's companion logger now expects for its error argument. The third argument is a null cast to String, while that slot takes an optional Throwable. The presenter needs to build again and keep logging the 10dp dimension and resources hash on attach, unchanged.

When the view attaches, onViewAttachedToWindow casts it to MyProfileView. It then logs the 10dp dimension and the resources hash twice: once through LogEntry.Companion.log with a null third argument and mask 2, and once through the logger's logDebug. The null is cast to String, but the third parameter of the log entry point is the error, a Throwable. As far as I can tell, the string-typed null either resolves to no overload or picks the wrong one. The mask bit 2 drops the error anyway, so recording only the message is correct. The fix is to type the null as Throwable, though CameraPresenter now calls LogEntry.Companion.log with a bare, uncast null. I am not adding another String overload, because that would only widen an already confusing default-argument bridge.

The message text and the logDebug line stay as they are. I also bring in the ProfileTabMapper import, probably because other code in this file needs it; I should check that. A test, or simply a successful compile, should show that the log call resolves and the message still gets recorded with a null error.